Calling where() right after and() on a query builder writes a stray WHERE into the SQL, so the query breaks. A nested builder used as an IN subquery should keep its ? placeholders, with its arguments in the right order. I want a test that pins both behaviours down.

In where(), the guard is whereClauseStarted && !endsWith("AND"). When the clause has started and the SQL already ends in AND, that guard is false, so control drops into the else branch. That branch appends " WHERE" a second time. The fix is to nest the AND check inside the whereClauseStarted branch, so that case appends nothing. For subqueries, addCondition appends the nested builder through its string form. That probably does not give the placeholder SQL, since I switch to getSql(). The nested args are already spliced in at that point, so only the SQL text needs to change.

The test should build the inner GameLevelProgress query with locked = false. The outer query uses stageOrder = 0, then and(), then where(), then an IN condition. The full SQL string should show one AND, no second WHERE, and "locked = ?" inside double parentheses. The args should be exactly 0 followed by 0L, which means the boolean is stored as a long.